The view models fetch their Retrofit service from EvtaRia_Getgps, a name that says nothing about what the object does and reads like a GPS helper. That misleads anyone reading or searching the network code. Callers should get the API service from an object with a clear, descriptive name, and behaviour should not change.

Today every view model, including EvtaRia_OrderListViewModel, holds a lazy apiService built from EvtaRia_Getgps.getApiService(). The object is the app's shared HTTP client entry point, so the name hides its purpose. I'm renaming that holder to EvtaRia_ApiClient in the net.http package. I'm keeping getApiService() and the lazy delegate as they are, so the service is still created only on first use and each view model's LiveData fields stay the same. I'm not adding a shared base-class field or injecting the service instead. Either would be a larger structural change, and this one is only about the name.

The rename touches every importer: this order-list model and the message, evaluation, wallet, shop, search and customer-service models, plus others I still need to check. After editing each import I'll search the project for any remaining EvtaRia_Getgps reference. While editing I'm also dropping the blank line after the import. No behaviour test is needed. A clean build and a quick call from one screen are enough to confirm the wiring still works.